The shared view contract for the kp screens has no way to hand a view a list of user info entries, a list of image URLs, or a plain "loading failed" signal. Presenters need these callbacks so that screens can render those results and recover from failed loads.

KpView extends MvpView and is a broad contract. Most of its callbacks, such as showCircleDynamics, showPointsList and showKpDynamics, have empty default bodies, so each screen overrides only what it needs. Presenters like HomePresenter are generic over V : KpView. For that reason I add the new callbacks to KpView itself rather than to a separate interface: a presenter typed on KpView can then call them with no casts.

I follow the same pattern with three new defaults. showUserInfoList takes List<UserInfoListBean.Data>, so I also need the import from the kpBean package. onLoadFailed takes no arguments, which lets a view stop its spinner or show an empty state without parsing an error. showImages takes List<String>. Because each has an empty body, existing implementers keep compiling and treat a call as a no-op. Which presenters should call these, and which screens should override them, still needs a look. A test should check two things: a view that does not override these ignores the calls, and a view that does override them receives the lists unchanged, empty lists included.